The recordings update task is hard to read. The view model's items are typed as an unclear I_2, and it reads their value with d(). It clears selection mode with k(...) and toggles the empty-state label with e_2.e0(...). A maintainer cannot tell from these names what the code does without tracing each call. The code should use the real AndroidX LiveData type and its getValue/setValue calls. The empty-state helper should have a name that says it shows or hides a view. Behaviour must stay exactly the same.

Today the task checks the view model and reads `items`. If there is no list, the count is 0; otherwise it is the list's size. When a condition involving that count holds, it clears `selectionMode`. It then checks whether the list is empty, passes that flag to the empty-state TextView in `binding.f`, and calls `updateMenuState`. None of that logic is the problem. The problem is the names: `I_2`, `d()`, `k()` and `e0` say nothing.

The view model is being moved onto `AndroidViewModel` and `MutableLiveData`, so `items` should be typed as `LiveData`. Then `d()` becomes `getValue()` and `k(Boolean.FALSE)` becomes `setValue(Boolean.FALSE)`. I am using `setValue` rather than `postValue` because this code presumably runs on the main thread and needs the immediate update the old call gave. Elsewhere in the view model, `deleteRequest` is posted with `postValue`, which matches its former `i()` call.

In `e_2`, other call sites are getting descriptive names such as `showDialog` and `showConfirmationMessage`. Here `e0` becomes `setViewShown` with the same arguments. I am keeping the null checks on `items` exactly as they are. The missing-view-model path keeps throwing the same "vm" exception. The declaration of `items` and the `e_2` helper have to be renamed in step so the project builds; other callers of `e0` probably need a look.

A test should pin down three things. With an empty list, the label is shown and the count is 0. With a non-empty list, the label is hidden. When the count condition holds, `selectionMode` ends up false.